The boost percentage on the current run type screen breaks on devices whose locale uses a comma as the decimal separator. Formatting gives something like "12,50", and converting that back to a number fails. The percentage should show correctly, for example "12.5%", whatever the device language.

Right now the boost is formatted with String.format("%.2f", boostPercent * 100) and then turned into a Float with toFloat(). The comment above says this round-trip is on purpose: it drops trailing zeros, so 0.125 shows "12.5%". But String.format without a locale uses the device's default locale. In locales like German or French that gives "12,50". Kotlin's toFloat() only accepts a dot as the decimal separator, so it throws NumberFormatException and the view setup probably crashes.

The smallest fix is to pass Locale.US to String.format. Then the formatted string always uses a dot, parsing always works, and the trailing-zero trick behaves as before. That also needs the java.util.Locale import. I could drop the round-trip and use a locale-aware formatter, but that would change how the number looks and go beyond the crash. A test should set the default locale to one with a comma separator and check that 0.125 shows "12.5%" with no exception.